The HT grid-parameter test still depends on the HT-specific cloud test support, while other test suites use their own, such as the Wi-Fi link support. Each helper set carries near-copies of the same functions. The test also taps a country in the expandable country list by hand: it fetches the adapter, builds a child view, and calls performItemClick with a hard-coded flat position. The APN test has a private helper that does the same tap. The wanted outcome is that this test runs on the one shared link support and taps list children the same way the other tests do. That way a fix to a helper reaches every suite.

Today HtGridParamTest imports its static helpers (click, idle, open, string, text, waitFor, waitForToast) from HtCloudSupport and calls HtCloudSupport.nextStartedIntent. To pick "Sample Republic" in the safety-country screen, it reads the ExpandableListAdapter from elv_country_list. It asks the adapter for a fresh child view for group 0, child 1, calls performItemClick with flat position 2 and the adapter's child id, then idles. The comment in the test says flat position 1 is "Example Land" and 2 is "Sample Republic". So the position is worked out by hand, and the clicked view is a new one that is not attached to the list. That works, but it is fragile, and it repeats what ApnSettingActivityWifiTest does privately in its own clickChild.

The shared LinkSupport in com.selsalio.solargo.testsupport is becoming the single helper class, with a static clickChild taking over the APN test's version. That version expands the group and idles. It takes the flat position from getPackedPositionForChild, clicks the view the list actually shows at that spot, and idles again. Here I switch the static imports to LinkSupport, call LinkSupport.nextStartedIntent for the country intent, and replace the adapter block with clickChild(list, 0, 1). With that, the ExpandableListAdapter import and the direct idle import go away.

I prefer a shared clickChild over keeping the adapter-based click, because the list should compute the flat position. The hand-counted 2 breaks as soon as group layout or expansion changes. One edge case: clickChild uses getChildAt(flat - getFirstVisiblePosition()). If the child scrolls off screen, that returns null or the wrong row. Group 0 is expanded and child 1 is near the top, so that is probably fine here, but it is worth keeping in mind for longer lists. The test already asserts isGroupExpanded(0), and calling expandGroup again should be harmless.

The test itself must keep pinning the same behaviour. The country row starts SelectSafetyCountryNewGPRSActivity with SAFETY_COUNTRY 4 and ble 1. Tapping child 1 of group 0 makes the device receive SaftyCountry 7 within 10000 ms, followed by the set_success toast. The other HT tests need the same import switch. I still need to check whether HtCloudSupport keeps anything these tests use, such as the @Rule type, that has to move over.